The click handler on the appointment query screen copies the activity's ZERO constant into a local variable (i2, i3, i4, i5) at the top of each case, and never reads it. These locals do nothing and make the handler harder to read. It also keeps the listener tied to the ZERO constant for no purpose. The dead copies should go. Every case must still behave exactly as now: the same parameter check, the same dialog dismissal and navigation, and the same intents with the same extras.

In QueryAppointClickListener.onClick, each branch I'm touching takes this.activity into a local, then assigns QueryAppointActivity.ZERO to a fresh int that nothing reads. After that it runs VerifyUtilsKt.checkParameterNotNull and does its work. Case 1 starts QueryMoreActivity with queryType "APPOINTMENT". Case 2 checks the trimmed "citizen" secure value and picks an alert string based on "verifyFlag". Case 3 dismisses the dialog and goes to the main activity. The default branch dismisses the dialog and opens either the broker list or the favorites screen, depending on whether the favorite list is empty. None of this uses the int locals.

The fix is to delete those assignments and leave everything else as it is. Reading a static int field has no side effect unless it triggers class initialization. Here the activity instance already exists, so its class is already initialized, and dropping the read changes nothing. I'm not going to tidy the rest of the switch at the same time, such as merging the repeated activity locals or the null checks. Keeping the change this narrow makes it easy to confirm behavior is unchanged.

Once no reads of ZERO are left here, it's worth checking whether other code still uses QueryAppointActivity.ZERO. If nothing does, it can probably be removed too, and other listeners may carry the same dead pattern. A test should confirm that each case still launches the same intent, with the same target class and the queryType extra. It should also confirm case 2 still chooses the correct alert string for the empty and non-empty verifyFlag states.